The advanced-resource screen no longer builds because it still passes its layout and fragment container with the old argument names. It needs to compile again and keep showing its layout and the advanced-resource fragment in the body container, as before.

ActivityAdvanceResource hands its layout to BaseActivityKt with the named argument layoutResId. The base class now takes that value as layoutId, so the named argument no longer matches. onCreateView also calls mNavigator.replaceFragment with containerId, after the category model has been read. The Navigator parameter is probably now called containerViewId, so that call fails in the same way. I am renaming only the arguments. R.layout.activity_profile_resource, R.id.body and FragmentAdvancedResource.newInstance(modelCategoryResource) stay as they are, so the screen behaves the same.

I could pass both values positionally to avoid the names. For replaceFragment, though, I don't want to depend on parameter order, and named arguments read better. Other screens that call BaseActivityKt or replaceFragment with the old names probably need the same fix, and I should search the project for them. The real check is that the project compiles. Beyond that, opening the screen should still show the fragment inside the body container.